The call-screen test confirms only the caller's name and picture. It never checks that the in-call page opens for the right room, or that the page it loads is one the app actually ships. A missing or misnamed page would go unnoticed, so the test should catch that.

Today the test in CallsJobsTest settles the call screen and then checks two things: that tvCallBy reads "Sara" and that imgUserRTC has a drawable. Nothing looks at the WebView wvRtcCallContainer, which hosts the actual call. The screen could load the wrong room, or point at an asset file that does not exist, and the test would still pass. I want to pin down what the WebView really loads.

Robolectric's shadow of the WebView exposes lastLoadedUrl. I read it and assert that it contains "#r1?", which ties the page to room r1 through the fragment. I pass the URL as the assertion message so a failure shows what was loaded. I then strip the "file:///android_asset/" prefix and everything from '#' onward, and open the remaining path through call.assets. Opening and closing it throws if the file is not shipped, so asset presence is proven without any further parsing. This needs the android.webkit.WebView import. No production code changes.